The overlay-position screen, where drivers drag a preview card to choose where the offer overlay appears, is built on project-local helpers whose names say little about what they do. That covers the screen's base activity class, the clamping of the card position and font scale, and the call that sets up the window to draw behind the system bars. This makes the screen hard to read and review. The screen should rely on the standard AndroidX and Kotlin equivalents, as neighbouring overlay code is starting to, while dragging, saving and previewing behave exactly as they do now.

Today OverlayPositionActivity extends ActivityHolder. moveCard clamps the card's translation with MathUtils.clamp to between 0 and getMaxTranslationX or getMaxTranslationY. savePosition turns the translation into an integer percentage of the free space, clamps it to 0–100 twice, and writes overlay_x_position_percent and overlay_y_position_percent to the SmartDriverSettings preferences. onCreate calls ShiftCalculator.setEdgeToEdge(getWindow(), false), and it clamps the stored overlay_font_size_scale, which defaults to 1.0, to 0.7–2.0 for the preview.

Nothing here is broken as such. The trouble is that none of these helpers explains itself. A class called ShiftCalculator doing window setup, and a MathUtils whose argument order I have to look up, make the screen harder to trust. Other overlay code, such as FabDragTouchListener and FeedbackSounds, is moving its clamping to RangesKt.coerceIn, so this screen should match.

For clamping I'll use RangesKt.coerceIn, which exists for both int and float and takes value, min and max in the same order as the current calls. I'm not writing a small private clamp: that would just be another local helper, and the Kotlin stdlib is already on the classpath. I also can't delete math.MathUtils as part of this, because OverlayService still imports it. I'm only removing it from this file.

For the window I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which lets content draw behind the system bars. The risky part is that the boolean means something different in each call. I need to confirm that ShiftCalculator.setEdgeToEdge with false actually produced edge-to-edge drawing, because if its false meant "off", the screen would gain or lose padding under the status bar. The base class is a similar concern. I need to check what ActivityHolder provided beyond being an activity, whether any lifecycle hooks or theme setup need carrying over. I also need to check that the manifest gives this activity an AppCompat theme, since AppCompatActivity fails in onCreate without one.

There is one behavioural edge case. coerceIn throws when min is greater than max, so if getMaxTranslationX or getMaxTranslationY can ever go negative, for example with a card wider than the root before layout settles, moveCard would crash where the old clamp might have returned something. I'll check that those getters floor at zero. NaN is probably harmless. savePosition already uses safeMaxX and safeMaxY, and casting NaN to int gives 0. DragTouchListener reads cardView and the touchOffset fields and calls moveCard and savePosition, so those public members keep their names and signatures.

A test should cover the following. Dragging past any edge leaves the translation pinned at 0 or at the maximum. Releasing writes percentages between 0 and 100 under the two existing keys. When there is no free space, moveCard does not throw and the saved percentages stay in range. A stored font scale below 0.7 or above 2.0 previews at the bound, and a missing one previews at 1.0. A manual check should confirm that the preview still draws behind the status bar after the window-setup change.